On the task list screen, refreshing the view does not reliably update the tab the user is looking at. The refresh can act on a fresh, unattached fragment rather than the visible one, or fail when the pager or adapter fields it relies on were never set. Refreshing should update the live fragment for the current tab and quietly do nothing when that page is not attached yet.

Right now refreshView checks pagerAdapter for null and then calls pagerAdapter.getItem(viewPager.getCurrentItem()) and onResume on the result. FragmentPagerAdapter.getItem usually builds a new fragment instead of returning the attached one, so onResume probably runs on an orphan with no view and the visible tab never refreshes. Also, where this screen sets up its pager, it only assigns taskPagerAdapter and nonSwipeablePager. So pagerAdapter and viewPager are probably never set there, and the refresh never runs at all, or viewPager is null when it is used. There is already a getCurrentTaskFragment helper that looks up the attached fragment by its "android:switcher:" tag and returns null if the page is not attached. I'll have refreshView call that instead of getItem. The existing null check then covers the not-attached case.

The helper reads nonSwipeablePager directly, so I'll make it return null when the pager is null, for refreshes that run before setup. After setAdapter I'll also assign pagerAdapter = taskPagerAdapter and viewPager = nonSwipeablePager, so the pagerAdapter guard in refreshView passes. Other code that reads those base fields still needs a look. A test should pin down two things. A refresh should resume the fragment that is actually attached for the selected tab. A refresh before setup, or before the page attaches, should not crash.